The item view holders keep their CDN helper in a field named `imageLoader`, but it loads nothing; it only builds image URLs. The misleading name confuses anyone reading the bind code. Rename it everywhere so the name says what the object does.

In `BaseItemViewHolder`, the public field `imageLoader` holds a `CdnImageUrlBuilder`. It is built from the stored `SP_CDN_IMAGE_NAME` preference and prepared in `init`. The subclasses use it a lot: they set width, crop or enabled flags on it, pass it to `getImageSourceDataModel`, and hand it to `AppHelper.loadCollectionImage`, which does the actual loading. Calling the builder a "loader" next to that loading call makes it easy to confuse the two. I'll rename the field to `imageUrlBuilder`, which matches its type.

Only the name changes. Construction, `prepare()`, and the builder being shared and mutated on every bind all stay as they are. The field is public and inherited, so every subclass that touches it has to change at the same time, or the build breaks. Those include `LargeImageStoryViewHolder`, `GradientHeaderViewHolder`, `LeftImageViewHolder` and others. `TitleInsideImageGridViewHolder` has its own private field with the same name, and I'll rename that too for consistency. Behaviour doesn't change, so the existing tests only need to compile and pass.